The WISDK connection code calls the SDK through opaque single-letter names such as n, n.a_2, b_2.b_3 and configuration fields like a, M, r, E and s. It is hard to tell which callback is which, and the integration probably no longer builds against the SDK's current, descriptively named API. The SDK should be wired up through those named classes, members and callbacks, with behaviour unchanged: the same prod configuration and anonymous-user credentials, the same device-token tracking, the same notification logging and the same profile update. That keeps the integration maintainable and compiling.

Today the manager implements n.a_2 and keeps an n as its SDK handle. It gets that handle through n.f(). When the handle is null it calls initialize(), which runs n.b(activity).d(activity) and swallows any NullPointerException, and then looks up once more. With a handle it builds a TesConfig, sets fields a, M, r and E to "prod", true, true and 17, and puts anonymous_user into field s. It then checks Play Services with e(activity), assigns itself to v, calls a(configuration) and copies D into WISDKHelper as the device token. updateUserInfo sends the profile through f(userInfo, b_2.b_3). The listener overrides are all overloads named a, b, c or d.

The problem is the naming. Overloads that differ only by parameter type are easy to mix up. a(String), a(JSONObject), a(boolean) and a(String, Exception) each mean something unrelated, and nothing but the log text says which is which. The SDK probably exposes TesWIApp, TesWIApp.TesWIAppListener, TesApi.TesApiListener and TesLocationInfo under readable names, so I move every usage onto those.

I am not adding an adapter layer or keeping a shim for the old names. The class is a thin bridge, and wrapping the SDK again would just hide the same mapping in another place. A direct one-to-one rename keeps the logic visibly identical. The mapping follows the log messages already there and what each type carries. createManager(activity).checkAndSaveNotification(activity) replaces the init call, manager() replaces n.f(), checkPlayServices replaces e, and listener and start replace v and a(configuration). deviceToken replaces D and updateAccountProfile replaces f. The configuration fields become environment, noPermissionDialog, authAutoAuthenticate, deviceTypes and authCredentials.

The risky part is routing the callbacks. b(String) becomes newDeviceToken, and it has to keep the setDeviceToken call, or the helper would hold on to the token it captured at setup. a(String) becomes newAccessToken and c(String) becomes newPushToken. a(JSONObject), b(JSONObject) and c(JSONObject) become onRemoteNotification, onRemoteDataNotification and onWalletNotification, and only the data one keeps the parsing body. a(boolean) becomes onStartupComplete, a(String, Exception) becomes onError, and the location pair becomes onLocationUpdate and onGeoLocationUpdate taking TesLocationInfo. onLocationPermissionCheck keeps returning false. The profile listener maps a(JSONObject) to onSuccess, b(JSONObject) to onFailed and a(Exception) to onOtherError, with only onSuccess logging. The order has to stay the same too: the listener is assigned before start runs, and deviceToken is read right after it. I keep the comments accurate and update the one that says b(String) overwrites the token so that it names newDeviceToken.

Other places probably need a look as well. The SDK dependency version in the build configuration may need to move, and any other code in the project that references n, its members or the old listener types has to be updated too. I also need to check that every abstract method of TesWIAppListener is implemented, because the @Override annotations will catch signature mismatches at compile time.

A test should pin down the observable behaviour rather than the names. A TesConfig passed to start should carry environment "prod", noPermissionDialog and authAutoAuthenticate true, deviceTypes 17 and anonymous_user set in authCredentials. The listener should be the manager at the moment start is called. WISDKHelper should receive deviceToken after setup, and calling newDeviceToken should replace it with the new value. updateUserInfo should hand its profile to updateAccountProfile once a manager exists and send nothing while the handle is null.